The sword items still use the old instanceof-then-cast idiom when checking for players and living entities. Each check is followed by a redundant cast line, which adds clutter. Tidy these checks to the modern Java style across the elemental swords, with no change in behaviour.

In CelestialSwordItem.method_7888, both branches first test whether the entity is a class_1657 and then, on the next line, cast it into a local named player. In the selected branch the cast result goes into nightVision. In the other branch it drives the removal. The cast repeats the type check, so it is pure noise. Pattern matching for instanceof binds the variable in the condition itself, and since the project already compiles other sword items, those classes should take the same treatment. PyroBladeSwordItem has the same shape, where e is cast to class_1309 inside the blazed < 3 check, so I am folding that one too.

The variable names stay player and living, so nothing downstream has to change. In the pyro case the binding sits in an && condition, which is fine because the pattern variable is definitely assigned when the whole condition is true. The target level has to support pattern matching, which probably holds already but is worth confirming. A test should check that night vision is still granted while the sword is selected and removed once it is not, and that the blaze still hits at most three entities.